The profile edit screen hard-codes gender values as bare integers: 1 for male, 2 for female, with 2 also used as the fallback when no gender is stored. The same codes are presumably what the gender chooser popup works with, so the two can drift apart. The screen should use shared, named gender values so that the label and the chooser always agree on what each code means.

Right now ModifyActivity starts genderCode at 2, falls back to 2 when vm.copyUser has no gender, and accessGender maps 1 to "Male", 2 to "Female" and anything else to "Others". Those magic numbers only mean something because of the comment above genderCode and the when in accessGender. The chooseSex popup in the modify.pop package probably produces these same codes, so the meaning ends up duplicated in two places. I plan to define GENDER_MALE and GENDER_FEMALE next to chooseSex and import them here rather than keep private constants in the activity. That way the popup and this screen share a single source of truth. The popup file also needs to use these constants, which I still have to check. While I'm in accessGender, I'll assign the when expression straight to rtvGender.text instead of going through a temporary.

Behaviour must not change. The constants have to equal 1 and 2, the null fallback still shows "Female", and any other value still shows "Others". A test should pin the label for male, female, null and an unknown code such as 0 or 3, and should check that whatever chooseSex returns maps to the matching label.